In RoleTableLoader.loadRoles, the list of role types taken from config.getRoleTypes2() sits in a local variable named list2. The name says nothing about what it holds, so the loop that fills the role table is harder to read than it should be. Give the variable a name that says what it holds, and leave the table's contents unchanged.

Right now loadRoles stores the result of config.getRoleTypes2() in a variable named list2. It then builds a roleContent array with one row per entry and four columns. The first three columns get the ID, role URI and definition of each RoleType. An iterator over getUsedOn() builds the fourth. Every access goes through list2.get(i) with a cast to RoleType, so the unclear name shows up again and again in the densest part of the method. The fix is a pure rename to roleTypes, applied to the declaration, the array sizing, the loop bound and each get call. I could also pull the cast into a single local RoleType per iteration, or switch to generics. Either would go beyond a rename, though, and could interact with how getRoleTypes2 is typed, so I leave both alone for now.

The variable is local to this method, so nothing outside needs to change. I still need to check that no other use of list2 remains inside the method past the portion I'm editing, or it will stop compiling. Behaviour should not change. Any existing test that checks the row count and the four column values for a known set of role types, including an empty usedOn leaving the cell null, should still pass as it is.